The booking funnel test looks up the new booking by vehicle code "compact-hybrid". Vehicle codes now use underscores, so the booking is stored as "compact_hybrid" and the lookup fails. The test should find the booking again and keep checking its status, total and card.

After confirming the booking, the test fetches the upcoming bookings. It picks the one whose `vehicle_code` equals "compact-hybrid" using `single`, so a wrong code throws before any assertion runs. Vehicle codes now use underscores: the voucher test expects "suv_hybrid" and the key test passes "compact_hybrid" to `createConnector`. The funnel lookup has to use "compact_hybrid" as well.

I only change the code in the lookup. The hyphenated names are probably still in use as web slugs, since the routes test still opens a car page under "suv-hybrid" and "compact-hybrid". So a blanket rename across the tests would be wrong. Using `single` still pins down that exactly one matching booking exists. The other assertions stay the same: status "confirmed", total 3 * (5900 + 1200 + 300), and the funnel Visa card.